The logo element's pixel conversion and resize-handle code is hard to follow because its local names don't match what they hold. The value read from the pixel array is called `grey` though it is a full ARGB pixel. The computed luminance is `gray2`. The handle rectangles are called `re_lt` and `re_top` though they sit at the right-middle, bottom-middle and bottom-right of the element. The rectangle element has the same naming in its hit test. I want these read clearly, with behaviour exactly unchanged: same black/white output and same handle hit areas.

In the logo element's conversion loop, each entry of `pixels` is read into a variable named `grey`. Alpha, red, green and blue are then pulled out of it, so it is really the raw ARGB pixel. The weighted luminance is computed into `gray2` as red times 0.3 plus green times 0.59 plus blue times 0.11, truncated to int. That value drives three branches. Zero luminance with alpha above 1 becomes opaque white. Zero luminance with alpha 0 becomes opaque black. Anything at or below `threshold` becomes opaque white. A reader sees a "grey" and a "gray2" and reasonably assumes two greyscale values, which is wrong. I will call the input `pixel` and the luminance `gray`.

The luminance expression also casts each channel to float before multiplying by a double literal. That cast does nothing useful. The channels are ints in 0..255, which convert exactly, and the product is promoted to double anyway because the constants are doubles. Dropping the casts gives the same double, the same truncation and the same `gray`. The three branch conditions keep their exact comparisons, including the case where alpha is exactly 1. I am only renaming here, not changing that logic, and the existing comments describing it stay accurate.

In `isscale`, the first rectangle is centred horizontally on `left+width` and vertically on `top+height/2`, so it is the right-edge handle. Its name `re_lt` suggests left-top. The second is centred on `left+width/2` and `top+height`, the bottom-edge handle, yet it is called `re_top`. I will name them `rightHandle` and `bottomHandle`. In the draw method, the rectangle centred on `left+width`, `top+height` is again named `re_lt`, and the trailing comment there already says it is the bottom-right scale point. I will call it `cornerHandle`. The rectangle bounds and the comparisons against `a_x`/`a_y` stay exactly as they are. The only change is the identifier used to read `left`, `right`, `top` and `bottom`.

The rectangle element has a copy of the same `isscale` logic with the same misleading names. I will rename it identically so the two stay recognisable as parallel code. Its degree-based `sin` and `cos` helpers assign to a double initialised to zero, cast the result to float, store it back into the double, then cast to float again on return. Returning the float cast of the `Math` call directly gives the same value, since float to double to float is lossless. Other element classes probably share this pattern and still need a look, but I will limit this pass to these two files.

I considered extracting a shared helper for the handle hit tests, since the right-handle and bottom-handle blocks repeat the same four-way comparison. I decided against it for now. Each block has its own multi-select loop and `zoomdirect` assignment, and restructuring that would turn a safe rename into a behavioural change that needs its own review.

A test should pin down that the conversion output is identical for representative pixels: fully transparent black, opaque black, alpha exactly 1 with zero luminance, pure red, and values just at and just above `threshold`. For `isscale`, touches at the edges of the right and bottom handle rectangles and just outside them should return the element or not exactly as before. For the rectangle element's `sin` and `cos`, 0, 90, 180 and an arbitrary fractional angle should match the previous results bit for bit.